The picker tests answer the media permission request by calling the screen's result callback directly. That skips the path the system really uses, so the request is probably never marked as finished on the activity. It also can only happen inside the open-screen helper. New tests recreate a screen while the camera app is in front, then answer its fresh permission request. That needs a way to answer, the way the system does, on any activity, including a recreated one.

Today the fixture's open method builds the activity, grants the three media permissions on the shadow application, then calls onRequestPermissionsResult with code 999 and the grants, idles, and returns. The screen asks through ActivityCompat.requestPermissions. I expect the framework Activity to keep its own flag that a permission request is in flight, and to clear it only when the answer comes back through dispatchActivityResult under the "@android:requestPermissions:" who. Calling the callback directly probably leaves that flag set. A later request on the same activity, or state that depends on the request having ended, then behaves unlike a real device.

I'll pull the answering into its own static helper that takes any Activity. It builds the result intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and invokes the private dispatchActivityResult through ReflectionHelpers, with request code 999 and RESULT_OK. The helper keeps the shadow grant and the idle afterwards, and open just calls it. I could instead reset the framework's pending flag by reflection and keep the direct callback, but that relies on internal field names. Going through the dispatch path also runs whatever AndroidX hooks sit on it.

The tests that need this recreate MediaPickerActivity and MediaPickerPagingActivity after the camera intent starts. Then they write the photo and deliver the camera result via the ActivityResultRegistry. Only the plain picker is answered again after recreation. It should take the camera answer after the permission answer and select the photo. The paging screen takes it before, and its lists, built later, should show the photo. The existing tests that use open must keep passing unchanged.